The fragment data binding classes type their view model against a class in the image-loading library's package (com.bumptech.glide), not against the app's own shared view model type. Every binding should use the app's type so that fragments can pass their view model.

Right now FragmentLikeCountBinding declares its public mViewmodel field and its abstract setViewmodel parameter as com.bumptech.glide.ViewModel. The same type appears in the sibling bindings: FragmentLevelPointBinding, FragmentLevelUpBinding, FragmentLevelBinding (which declares only the setter, no field) and the various Impl classes. The Impl setters that do something ignore their argument and store the type's INSTANCE. Because the declared type sits in the wrong package, callers handing over the app's view model won't type-check. I'm switching every reference to com.rf.hercircle.utils.R$id. The name is unclear, but that is the type the rest of the app shares. I'll change the import, the field, the abstract setter and each Impl override together, not cast at call sites, so the signatures stay consistent.

Edge cases: the new type must still expose INSTANCE, because the Impl setters read it, and that still needs a check. mViewmodel stays null until setViewmodel runs. In the Impls that have an empty setter, the field is probably never set at all. Callers of setViewmodel, and probably any generic setVariable dispatch, still need a look. A test should confirm that the project compiles and that setViewmodel stores the shared instance whatever argument it gets, including null.